The shared in-memory bitmap cache used by mask loading, thumbnails and presenters lives in a singleton called `ImageLoader`. It is easy to confuse with the request-based `ImageLoader` class that actually decodes images and uses this store underneath. Callers also reach it through differently named methods: `get`/`put` in some places, `load` and `putDrawable` in others. I want this store to be its own clearly named cache with one get/put vocabulary, and every caller pointed at it, with no change in caching behaviour. That way readers can tell the cache from the loader.

Today `ImageMaskManager` reads and writes decoded masks through `app.imageloader.ImageLoader.getInstance(context)`. `loadBitmap` checks `get(path)` first, and decodes through `ImageUtils.decodeUri` on a miss. When `cache` is set and the bitmap is valid, it wraps the result in a `BitmapDrawable` and calls `put(path, ...)`. The mask-building path does the same, keyed by `getCachePath(context, imagePath)`. It looks the mask up when `imagePath` is non-empty, re-puts a valid hit, and puts the freshly built alpha mask. None of that logic is the problem. The problem is the name. There is a separate `ImageLoader` class with `getImageStore()`, and it treats the same singleton as a plain store. So one name covers both a loader and the storage it loads into.

I plan to repoint every call site at a dedicated cache type, `cache.ImageCache`, with `getInstance(context)`, `get(key)` and `put(key, drawable)`. In this file that is a mechanical swap of the import and the six call sites. Keys, the `cache` flag checks and the `isBitmapValid` guards stay exactly as they are. I am not folding mask caching into the request-based loader. That would drag request and transform semantics into a simple path-keyed lookup. It would also make the loader depend on itself. The other callers change in step. `EffectThumbnailCache`, `TimelineEditPresenter` and `ImageEffectPresenter` all switch over, and the last of these used `load(...)`, which becomes `get(...)`. The loader's `getImageStore()` now returns the new cache and calls `put` instead of `putDrawable`. I still need to check any remaining references to the old singleton, and its methods, in files I haven't opened yet.

One trap is that `ImageWorker` imports `app.image2.ImageCache`, a different class with `getFromMemory`/`getFromDisk`/`addToMemory`. I have to keep the imports straight so no file picks up the wrong `ImageCache` by accident. The new `get` must also still return null on a miss, because `loadBitmap` and the mask path depend on that to fall through to decoding. `TimelineEditPresenter` can put a null drawable when the bitmap is null, so `put` must tolerate that the same way the old store did.

A test should load a mask by path with `cache` true. It should confirm that a second `loadBitmap` returns the cached bitmap without decoding again. It should also confirm that with `cache` false nothing is stored. That pins the path-keyed behaviour across the rename.